Each test module in the app currently brings its own copy of the same setup helpers: starting the test environment, logging a user in by phone number, and waiting until a condition holds. The cookbook tests call them through RecipeTests, the social tests through SocialTests, the news tests through ShopTests. Any change to how tests start, log in or wait has to be made in several places, and the copies can drift. I want every Robolectric test to use one shared helper for these three steps, with each test's behaviour unchanged.

Right now CookbookDetailTest calls RecipeTests.start(), RecipeTests.login(phone) and RecipeTests.await(condition). It also calls RecipeTests.addCookbook(name), which is the only helper here that belongs to the cookbook domain. Other test classes follow the same pattern with their own helper. CommentDialogTest and GarnenexFeedTest use SocialTests.start/login/await alongside SocialTests.post. NewsTest borrows ShopTests.start/await from the order package even though it has nothing to do with shopping. That last case shows the problem best. With no obvious common home for these helpers, tests reach into whatever module happens to have one.

The plan is a single app-level class, app.AppTests, that owns start, login and await. The per-module helpers keep only their domain-specific operations. RecipeTests keeps addCookbook and SocialTests keeps post. In this file that means adding the app.AppTests import. Every start, login and await call moves to AppTests, and RecipeTests.addCookbook stays exactly as it is. The RecipeTests reference must remain resolvable, so I can't drop whatever brings it into scope.

I could have left start/login/await on RecipeTests as thin delegates to AppTests so call sites wouldn't change. I'd rather not. It would keep three names for the same operation and invite new tests to keep using the module-local copies. Making every caller name AppTests directly makes the shared helper the obvious default. The module helpers can then lose their duplicated methods once nothing calls them. Whether those old methods are actually deleted is something I still need to check across the rest of the test tree. They should only go after every caller has moved.

Behaviour has to stay identical, which raises a few edge cases. The AppTests.login used mid-test in commentDialogPagesRefusesEmptyAsksLoginAndPosts must re-establish a session after the test has logged out. That way the second submit click goes through, and the dialog count reaches "13条评论". AppTests.await must keep the same polling and main-looper semantics the old per-module awaits had. The await conditions read view state such as commentsContainer child counts, pagerAdapter.getCount() > 2 and adapter sizes of 10 and 12. Those values only change after background calls complete and the main thread runs. Also, AppTests.start has to set up whatever backend RecipeTests.start set up. If it doesn't, CookbookRepository.INSTANCE.postDishComment and RecipeTests.addCookbook would hit an uninitialised service.

Other files have to change in the same way. These include CookbookMoreScreensTest, CommentDialogTest, GarnenexFeedTest and NewsTest, where the ShopTests import goes away entirely, plus probably more test classes I still need to sweep. Each gets the app.AppTests import, and its start/login/await calls switch over. Where a domain helper is still used, like SocialTests.post, that class stays referenced. If nothing else from ShopTests is used in NewsTest, its import can go.

The existing tests are the verification. Both CookbookDetailTest cases must still pass unchanged in their assertions. They check the dish name and materials, the WeChat share URL, paging of the pager adapter, the comment dialog's load to 10 and then 12 items, refusal of empty text, the redirect to LoginRegActivity when logged out, and the reload showing "好吃" first with an empty input. If those pass across all migrated classes, the shared helper matches the old ones in behaviour.